Every broadcast that tells the navigation bar side about a settings change is addressed with an action name typed out by hand, such as "android.intent.action.ACTION_NAVILLERA_BUTTON_ENABLED". The content provider, the button and gesture setting screens and the package-removal receiver each repeat the same literals. One typo or rename would silently break a setting with no compile error. All senders should take these action names from one shared, compile-checked place. The action strings must stay the same, so existing receivers keep matching.

Right now NavilleraContentProvider builds each Intent and calls setAction with a raw string literal. That covers the force-immersive home-screen and state changes, the preset change, gesture handle size and colour, custom navbar height, custom gesture handle enabled, and button and gesture enabled. It also covers theme-default and theme changes, the back-gesture icon, sensitivity and fullscreen flag, the gesture hint status, the transparent hint, night mode and the indicator colour. Some of these appear more than once in the same file. ACTION_NAVILLERA_BUTTON_ENABLED is sent from both initNavilleraButtonService and updateButtonSettings. ACTION_NAVILLERA_FORCE_IMMERSIVE_STATE_CHANGED is sent from the pin-button setup path and from two later update paths.

The same literals also show up in GestureSettingViewModel, ButtonSettingViewModel and PackageRemoveReceiver. Nothing ties them together. If one copy drifts by a character, that sender broadcasts into the void and the receiving side never reacts. Because the target is just a string, nothing catches it before runtime. The duplication has no value; it is the root of the risk.

I plan to gather the action names as constants on one class, NavStarAction, in an actions package. Every sender will then reference NavStarAction.ACTION_NAVILLERA_… instead of a literal. There is already an IntentActions class in util, and PackageRemoveReceiver uses it for the BUNDLE_ENABLED extra key. I could have added the actions there. I prefer a dedicated class so that action names, which define the contract with whatever listens for these broadcasts, sit apart from the extra-key constants. I am not touching the extra keys in this pass. "enabled", "presetData", "handleColor" and the rest stay as literals in the provider; that is a separate, later cleanup. The constant values must be byte-for-byte the strings used today, including the "android.intent.action." prefix. The point is to remove duplication, not to rename the protocol.

Every action this file sends needs a constant. ButtonSettingViewModel also sends ACTION_NAVILLERA_PIN_BUTTON_ENABLED_CHANGED, which the provider does not. All four files get the new import and swap their literals. I will search the rest of the project for remaining "ACTION_NAVILLERA_" literals, especially on the receiving side where IntentFilters are built. Those should probably use the same constants so that sender and receiver cannot disagree. Any intent-filter declared in a manifest cannot reference a Java constant and has to keep its literal. That still needs a look, to be sure it matches the constant values exactly.

Behaviour must not change anywhere else. The guards stay exactly as they are: broadcasts only while the button service is enabled, the isNavStarMode check, and the indicator colour sent only when it differs from the default values. The extras, the 500L delayTime and the order of sendBroadcast calls all stay too. Only the source of the action string moves.

A test should pin down that each NavStarAction constant equals its expected literal. That way, an accidental edit to the shared class fails loudly instead of breaking every sender at once. A second check should capture the intents sent during the provider's init paths and confirm their actions against the constants. At minimum that means button enabled, gesture enabled and preset changed, with the extras the provider attaches still present.